The display helper's public methods have been renamed and reshaped, and the settings screen still calls the old names: the font-applying call, the large-screen check and the dimension lookup. As it stands, the settings screen no longer matches the helper, so the navigation copyright footer and the list padding break. The settings screen should compile against the current helper and look the same as before: same copyright font size, and the same header margins, height and list padding on screens scaled above the base size.

The settings screen uses DisplayHelper in two places. The copyright view holder applies the body typeface at main_page_navigation_copyright_font_size to the copyright TextView. On large screens it also resizes the ly_navigation_header layout params: top margin, height and right margin, each read from a dimen resource. The fragment setup adds left and right padding to the RecyclerView from main_page_navigation_padding_lr, again only on large screens. All of this goes through applyFont, isLargeScreen and getDimension. The helper now exposes applyTypeface, getScaleRatio and dimenToPx, and the edit and guide screens are moving to the same names.

I am changing call sites only, not behaviour. applyTypeface takes the same arguments as applyFont. dimenToPx takes the same dimen ids, and I keep the int casts. For the large-screen check I use getScaleRatio() > 1 rather than adding a new boolean wrapper back to the helper, so this file follows the ratio-based API. I still need to confirm that isLargeScreen meant exactly "scale ratio greater than 1". A device whose ratio is exactly 1 takes the plain path, with no extra padding or margin changes, and I should check that this matches how it worked before. The header block sets the layout params, reads them back and sets them again for the right margin. I leave that sequence as it is.

Other callers of the renamed helper methods probably need the same update. SettingItemFactory also needs a look, since it reads the screen size through a helper it assigns null. A test should check that the copyright text gets the expected size. It should also check that with a scale ratio above 1 the header margins, height and RecyclerView padding match the dimen values. At a ratio of 1 or below, the default layout should stay untouched.